When a firm MO is created, the entity group combo box sometimes ends up with index 0 selected even though it lists no groups. This happens when other entity groups exist but none pass the user-group filter. The combo should select its first entry only when it actually lists something, so the dialog never holds an invalid selection.

Right now the entity group combo is built from the entity groups filtered by the user's group associations, through an InMoFilter on EntityGroupType.ID. The guard before setSelectedIndex(0), though, checks moSet.getAll(EntityGroupType.INSTANCE). That is every entity group, not the filtered set. So if groups exist but none belong to the user's groups, the check passes and index 0 gets selected on an empty combo. That likely throws an exception or leaves the combo in a bad state, and the selection change handler may fire on nothing.

I could rebuild the same filtered list from moSet and check that instead, but that copies the filter logic, and the copy can drift from what the combo really holds. The simplest honest check is the combo's own getItemCount() > 0. That asks the one thing that matters: does it list anything? I'll update the comment to say this. A test should cover three cases: no entity groups at all, groups present but none matching the user's groups (no selection, no error), and at least one match (first item selected).